On the highway list screen, the loading overlay sometimes never goes away. This happens when a list or route request comes back with an empty body or with a false "result" flag. It also happens when the route path list is empty. The user is left staring at a spinner that blocks the screen. Every early exit from these flows should dismiss the overlay so the screen stays usable.

In HighwayList2Activity, two response handlers already call MainApplication.LoadingOverlay.hide before returning in their first failure branch. The two checks after it bail out with a bare return: the null check on response.body() and the check on res["result"].asBoolean. The first handler reads "list" and the second reads "pathList". showRouteWithDrawRoute also returns silently when pathList is empty. The overlay is probably shown before the request and hidden only at the end of the success or drawing path, so each of these returns leaves it on screen.

I'll hide the overlay at each early return, using Kotlin's `?: run { hide; return }` for the null body, to match the existing branch's style. A single try/finally would also hide the overlay on the success path, before drawing finishes. That could be too early if the route drawing is where the overlay normally goes away, and I haven't confirmed that. Calling hide twice should be harmless, though the overlay's implementation still needs a look. One gap remains: if "result" or "list" is missing, the direct JSON access can throw before any hide runs. Tests should cover a null body, a false result, and an empty path list, and assert that the overlay is dismissed in each case.